The user card in the live room cannot yet tell whether the viewer has already identified a stealth ("mysterious") user in that room. It also has no single way to load a user's profile as it appears in a given anchor's room. Today that profile would be looked up either by IM account or by name. The card needs both answers, delivered on the main thread, so that it can show identification state and profile details alongside the new identify, follow, private chat and manage actions.

UserModel is a ViewModel whose calls subscribe to a UserRepository Observable on the io scheduler and observe on the main thread through a ResponseObserver. Results go into LiveData, as rechargeInfos does. The reworked user-info dialog, with its identify and private-chat dialogs, needs two one-shot lookups. The first is whether the viewer has identified a stealth user in room vid, via UserRepository.getIdentify. The second is the user's profile: getUserInfoSimple when an IM user is known, and getUserInfoByAnchor with the name and the anchor's name when it is not. I need to confirm that both repository methods exist with those signatures.

I'm passing a callback rather than adding more LiveData because each card opens for one user and has to act on that specific answer. A shared LiveData could hand a new card a stale profile from the last one, and observers would pile up. This also matches the callback style that FollowFriendModel and IdentifyDialog use. An empty IM user counts the same as a null one and falls back to the by-name lookup. On failure I rely on ResponseObserver's default onFail and do not invoke the callback, so the dialog must tolerate never hearing back. A test should check the lookup choice: a null or empty IM user goes by name and anchor, otherwise by IM user, and the callback fires with the result.